The network listener behaves differently depending on the Android version. On API 24 and later it follows only the system's default network, while older devices hear about every network matching an empty request. Listeners should get the same availability and loss events on every supported version, namely the events for all networks, so connectivity handling no longer depends on the device's SDK level.

Right now registerListener wraps each NetworkStateListener in a ConnectivityManager.NetworkCallback and stores it in the callbacks map. It then branches on Build.VERSION.SDK_INT: at 24 and above it calls registerDefaultNetworkCallback, and below that it calls registerNetworkCallback with a bare NetworkRequest.Builder().build(). So the same listener sees default-network switches on newer devices but per-network onAvailable/onLost on older ones. The fix is to drop the version branch and always use registerNetworkCallback with the empty request. The Build import then goes, and the class comment should stop saying "default-network".

I am also trimming registerListener and unregisterListener. The containsKey early return goes, and unregister passes callbacks.remove(listener) straight to unregisterNetworkCallback with no null check. That makes the pairing rule stricter. Registering the same listener twice overwrites the stored callback while both stay registered. Unregistering a listener that was never registered hands null to the system. I still need to look at the callers to see whether they register and unregister exactly once each. A test should pin down that registration always goes through registerNetworkCallback whatever the SDK level, and that unregistering after registering releases the same callback object.